Screens that use the loading overlay (loadMask) switch it between loading, success, error, no-network and empty states by passing bare integers such as 0, 2, 3 and 4. Nobody can tell which state a number means without opening LoadingLayout. The calls should read as named states, with no change to what any screen shows.

Across these screens, every call to loadMask.setStatus passes a literal. By the mapping I am applying, 4 is the loading state and is set at view setup. 0 is success, once data arrives. 2 is the error view, paired with setErrorText. 3 is the no-network view, paired with setNoNetworkText. 1 is the empty view, paired with setEmptyText. The pairings show what each literal is meant to be, but only if you already know the layout. LoadingLayout exposes named constants (Loading, Success, Error, No_Network, Empty), so I will replace each literal with the matching constant rather than add a local enum or wrapper. Behaviour stays identical as long as each constant equals the literal it replaces, and I should confirm that against LoadingLayout.

I am deliberately not fixing mismatches I come across, because this should stay a pure readability change. For example, showEmptyError here sets No_Network, and InformationActivity's showLoadFailed sets Empty. All other screens with these calls, including files not yet touched, need the same sweep. Each file also needs LoadingLayout imported. No behavioural test is needed. A build check plus a quick look at each screen's loading, error and no-network states is enough.